The owner panel's password change does nothing useful today. Its state machine reads names for the API client, the session token loader, the panel's UI state and its state copy helper, and those names do not yet resolve against OwnerSessionViewModel. Changing the owner's password should send the request and then update the panel.

This file already maps names the owner panel reads under other spellings, such as validate, loadOwner and isValid, onto the real members. The password change's suspend body expects three names on OwnerSessionViewModel, apiClient, loadToken and uiState, and a state copy k on MutableStateFlow. It also expects the type name OwnerSessionUiState. None of these exist, so I add them here as thin aliases instead of renaming the view model's members. Renaming would break the other callers that use api, ensureValidSession and stateFlowMutable directly, for example the profile refresh in SessionSyncAction.

apiClient returns api. uiState returns stateFlowMutable. OwnerSessionUiState is a typealias for ConnectionPanelState. k forwards to updateState. loadToken is the delicate one. The state machine calls it with itself as the continuation and checks the result against COROUTINE_SUSPENDED. So I start ensureValidSession with startCoroutineUninterceptedOrReturn, which either returns the token directly or suspends and resumes the machine in state 1. A test should cover both paths: a token that is returned immediately, and one that suspends and comes back through obj.